The PDF viewer tool is switched off. Its home screen entry does nothing, it has no navigation route, and the document view model cannot be built. Users need to open a PDF from storage and page through it, zoomed, so the viewer should work end to end.

In the nav graph builder, the composable registration for PdfViewerDestination is commented out under "waits for the PDF viewer issue", so the route is not registered. The pieces around it are parked the same way. The home click handler's case 9 navigates with a null file argument. The permission result handler's case navigates with an encoded file. The action lambda's case 9 opens a Uri in DocumentViewModel. The route-content case 7 still renders TorchScreen, and initializer 26 builds ImageToVideoViewModel. The fix is to uncomment the registration, which still maps to favoritesDestinationComposable, and to turn the other pieces back on.

For the route to show something, case 7 renders a new PdfViewerScreen. Initializer 26 builds DocumentViewModel with a saved state handle taken from CreationExtras, and its import moves out of the disabled block. The web view default branch stays commented, now under its own note. The recorder block also stays disabled. A test should check that tapping item 9 reaches the viewer with no file, that a picked PDF loads, and that previous/next are disabled at the first and last page.